The description text in the completed-session attendance screen needs updating because the shared rich-text composable now takes renamed parameters and an ARGB integer for its color. The call site has to match that API so the screen still builds and shows the description the same way as before.

In AttendanceCompletedSession, the description goes through ComposeRichText with the named arguments text, textSize, maxLines and a Compose Color, SharkBlackLight. ComposeRichText is probably being changed elsewhere to take richText, contentFontSize, maxLine and contentColor, with the color as an Int. With named arguments, the old call no longer compiles. I'll rename the arguments to match and turn the color into an Int with toArgb(), which means importing androidx.compose.ui.graphics.toArgb. Keeping the old parameter names as overloads on the composable would also work, but updating the caller keeps a single API.

The values stay as they are: an empty string when description is null, font size 11f, at most 2 lines, and the same SharkBlackLight color. I still need to find any other callers of ComposeRichText and update them the same way. A check should confirm the description still renders with the same size and color and still cuts off after two lines.